The song-query helper in the artist screen is hard to read and easy to misuse. Its third parameter is called `selectionArgs` but is really the column projection, and a null local called `STAR_PROJECTION` fills the selection-arguments slot. The names should match what each value does, so future edits don't swap them. Query behaviour must stay exactly the same.

Right now `getcursor` takes a `String[] selectionArgs` and passes it as the second argument of `ContentResolver.query`, which is the projection slot. The null `STAR_PROJECTION` goes into the fourth slot, which holds the selection arguments. The selection string lives in `str3`, built from `str`. It starts as `MyApplication.baseSongQuery` with its first " AND " dropped, then gets `MyApplication.getSongQuery` appended, then optionally " AND " plus `queryParam`. The call works, but every name points the wrong way. Someone who trusts the parameter name could pass real selection args and silently get a broken projection.

I'll rename the parameter to `projection` and give the two strings descriptive names (`query`, `baseQuery`). I'll pass null directly for selection args rather than keep a misnamed local. Argument positions don't move, so callers keep working unchanged and the resolver sees the same values. I'll leave the "str3" log tag alone so anyone filtering logs isn't surprised. A test should check three things: the projection array reaches the resolver as the projection, selection args stay null, and an empty or null `queryParam` adds no trailing " AND ".